The CGM Bluetooth write queue has concurrency bugs between the writer thread, the notify callback and the timeout timer. Calling cancel() does not reliably stop the writer. If the writer is blocked waiting for a new command or for a response, it can stay blocked for good. A late notification or a stale timeout can drop the wrong command from the queue, or retry a command that was already answered. Those races can lose or duplicate device commands. Cancellation should stop the writer promptly, and each response or timeout should only ever act on the command currently being processed.

Right now the writer thread holds `lock`, sleeps, waits on `notEmpty` when the queue is empty, then peeks the head into `mCurrentInst`, writes it, and waits for a response. `notifySuccess()` checks `mCurrentInst` against the incoming bytes before it takes the lock. It then polls the queue if the instruction needs a response. On retry exhaustion it polls again and reports through the callback. The timer task calls `retry()` with no lock at all. `cancel()` only sets a plain boolean and cancels the timer.

I see several causes. `isCancel` is not volatile, so the writer may never see the write from another thread. `cancel()` never signals `notEmpty` or `notResponse`, so a writer parked in either await stays there. The pre-lock check in `notifySuccess()` reads `mCurrentInst` once and then uses it again under the lock, but the writer may have moved on in between. Then `queue.poll()` removes whatever is now at the head, which may be a different command. The timer has two problems. `timeoutCancel()` does not clear `mTimeout`. Also, a `TimerTask` that is already running when `cancel()` is called still runs. So a stale timeout can fire `retry()` after a response has arrived and after a new timer was set.

I'll fix each cause directly rather than restructure the queue. I make `isCancel` volatile. `cancel()` takes the lock, cancels the timer, and signals both conditions, so the writer wakes and sees the flag. The writer skips `notEmpty.await()` when it is already cancelled. This covers a cancel that lands before the writer reaches the await. I move the byte-2 match inside the lock so the check and the poll see the same `mCurrentInst`. Before each poll I also require `queue.peek() == mCurrentInst`, both on success and on retry exhaustion, so only the command actually being processed gets removed. I use identity comparison on purpose, because two queued commands could be equal in content. I also update the field comment on `mCurrentInst` to say it is read under the lock now.

For the timer, each task captures its own `Timer` in a local. Under the lock, it retries only if that timer is still `mTimeout`. `timeoutCancel()` now nulls `mTimeout`, so a superseded or cancelled timer fails the check. Taking the lock in the timer also serialises `retry()` with the writer and the notify path. I'm assuming `retry()` does not itself need to run outside the lock, but I should confirm it does not block in a way that would stall the writer. Another option was a generation counter, but the timer identity already gives me that for free.

For edge cases, after waking from `notEmpty` the queue may still be empty, because of a spurious wakeup. So I guard `queue.peek()` returning null with a `continue`, rather than setting `mCurrentInst` to null and writing nothing. Notifications shorter than three bytes, or arriving when `mCurrentInst` is null, are still ignored, now under the lock. I should check whether `cancel()` can be called from a thread that already holds `lock`. The lock is probably reentrant, so that would be fine, but it is worth a look.

Tests should pin down the following. Cancelling while the writer is blocked on an empty queue ends the writer thread. Cancelling while it waits for a response also ends it. A late response matching a stale `mCurrentInst` does not remove a newer head. A timer task that fires after `timeoutCancel()` or after a reschedule does not call `retry()`. A response arriving as the timeout fires gives exactly one outcome for that command.